The playlist adapter is named as if it dealt with videos, and its title field is named as if it were about genres. Its view holder is called VideoItemViewHolder, the bind helper is loadVideoRow, and the title TextView is tvGenreTitle, even though each row shows a Playlist. The genre grid adapter has the same copy-paste naming. Anyone reading or extending these adapters is misled about what each row holds. I want the names in both adapters to match the data they bind, with no change to how the lists look or behave.

YoutubePlaylistAdapter inflates R.layout.row_playlist and binds one Playlist per row. It sets the title text from playlist.getTitle() and loads an image with Picasso into ivPlaylistImage. Its holder is still named VideoItemViewHolder, and the helper that onBindViewHolder calls is loadVideoRow. The holder also stores the view looked up by R.id.tvPlaylistTitle in a field called tvGenreTitle. These names were probably carried over from a video or genre adapter. They now say the wrong thing about what the class handles. GenreListAdapter has the same issue in part: its holder is also VideoItemViewHolder and its helper is loadVideoRow, although its tvGenreTitle field is named correctly there.

My plan is a straight rename in each adapter, with no change in behaviour. In the playlist adapter, VideoItemViewHolder becomes PlaylistItemViewHolder. That touches the generic argument on RecyclerView.Adapter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. loadVideoRow becomes loadPlaylistRow, and tvGenreTitle becomes tvPlaylistTitle, so the field now matches the layout id it already reads. In GenreListAdapter the holder becomes GenreItemViewHolder and the helper becomes loadGenreRow. I leave tvGenreTitle there as it is. I considered pulling out a shared base holder, since both adapters follow the same pattern, but their layouts and fields differ. A shared base would add coupling for no real gain, so separate names per adapter are clearer.

Both holder classes are package-private inner classes, so outside code probably does not refer to them. I still need to search the project for VideoItemViewHolder, to make sure nothing else names these inner types or the old field. A video list adapter may have its own holder with that name; if so, it should stay. Layout ids such as tvPlaylistTitle and ivPlaylistImage do not change, so no XML needs editing. The early return for a negative index, the click handling and the Picasso behaviour all stay as they are.

There is no logic to test beyond the code compiling. A simple adapter test could inflate a playlist row, bind a Playlist, and check that the title TextView shows its title. It could do the same for a genre row. That would show the renames left the binding intact.